The data-binding classes in this app are inconsistent about what they call their stored view-model variables. Some call it vm, one calls it passwordVerifyViewModel, others use inputVm, summaryVm or inVm. The generated data-binding pattern and the rest of the project expect the m-prefixed form, such as mVm. The organization-option department binding and its siblings should store and read their view model under that name. This keeps setters, getters and executeBindings in agreement and lets the project compile against the renamed base-class fields.

In the department option binding, setVm stores the incoming OrganizationProfileViewModel into a field named vm and then sets the 0x10 dirty bit. That bit belongs to all four field masks (0x31, 0x32, 0x34, 0x38). Under each mask, executeBindings null-checks the same field and reads one value from it: deptPositionName, deptName, isShowDeptName or subDeptName. The field is probably declared in the abstract ItemOrganizationOptionDepBinding base class, next to getVm. The sibling base classes are being renamed to mVm, mInputVm, mSummaryVm and mInVm, so this subclass has to follow. Otherwise it references a field that no longer exists.

I rename only the field reference, not the setter or the variable-id plumbing. setVm and getVm are the public surface that layouts and callers use, so their names stay as they are. Other implementations, such as the full-photo and password-confirm bindings, copy the field into a local named vm at the start of executeBindings or the click callback. Those locals can keep their name and simply read this.mVm. In this file, executeBindings reads the instance field directly inside each branch, so every occurrence changes to mVm, including the null checks. The dirty-flag values and the z(...) index calls stay the same.

Beyond this file, the abstract base class for the department binding still needs a look. Its field declaration and getter must be renamed in step, and so must any Java or Kotlin code that touches .vm on these bindings directly rather than through getVm(). A test or build check should confirm the module compiles. It should also confirm that after setVm, getVm returns the same instance. Finally, executeBindings should still pull all four LiveData values from the new model after a replacement.